Dispatcher2 stores its pending view requests (kind 6) in a project-local ObjectVector type. That duplicates a growable-array container the Compose runtime already provides, and it keeps an extra vector type that has to be maintained. The dispatcher should hold these requests in the standard Compose runtime vector. Cancelling and resuming requests should behave exactly as before.

Today, when kind is 6, the constructor sets payload to an ObjectVector wrapping an array of 16 nulls typed as ViewRequest. cancelAll and resumeAll cast payload to ObjectVector and read its size and content. resumeAll resumes the continuation of each ViewRequest from index 0 up to size. The Compose runtime's MutableVector offers the same size and content access. Its constructor takes the backing array and an explicit initial size, so I pass 0 to start empty. I am assuming ObjectVector's single-argument form also started at size zero; I still need to check that. Otherwise resumeAll would start reading null slots.

Because MutableVector is generic and payload is untyped, the casts become MutableVector<*>. That is enough, since the elements are already cast to ViewRequest individually. Other places that add to or clear this payload probably use ObjectVector methods too, and each needs to move to the MutableVector equivalent. A test should pin down that a fresh kind-6 dispatcher has size 0. It should also check that resumeAll and cancelAll reach every added request exactly once.